After a row is swiped away or dragged, tapping a channel row can open the wrong position. The channel plays, but with the index it had at its last bind, not its current place in the list. Taps should report the row's actual position so the player gets the right index.

Right now ChannelViewHolder keeps `track` and `position` from bindHolder. The edit, add and onClick handlers pass that stored `position` to onItemOpened and onItemMenu. When a row above this one is removed by a swipe, or rows are reordered by a drag, RecyclerView moves the holder without binding it again. So `position` goes stale. The track is still right, since it moves with the holder, but the index it reports is the old one. I'll have the three handlers call getAdapterPosition() at click time and keep `track` as the item. I'm not rebinding on every move because that costs more and could still miss a change. getAdapterPosition can return NO_POSITION while a layout is pending, and the listeners probably need a look to see how they handle -1. The field comments in the holder and on bindHolder need rewording.

A test should swipe away a middle row and then click the row below it. It should check that the player opens that row's own channel with the shifted position. With the list "locked", "beta", "gamma" and "beta" removed, that is "gamma" at position 1.